The front-end menus do not work. The main menu, options, help and about pages, high-score tables and the player-count picker should appear and respond to keys, but nothing there can be shown, moved through or painted. Yes/no prompts, including the question at start-up, cannot be answered. Volume sliders and on/off toggles cannot be changed. Some smaller pieces are also missing: vibration, the periodic repaint while loading, and clearing a new player's table progress. The game needs to boot in a 176×208 emulator and be playable from its first screen, so all of this has to work.

The canvas keeps its state in a large set of statics: selectedIndex, scrollTop, subSelectedIndex, subScrollTop, confirmPending, confirmText, confirmItemIndex, menuType, menuCount, menuItems and the stateFlags table. Nothing shows a menu from that state, turns a key into menu navigation or paints the list. Code elsewhere in the class probably already calls these routines by name (openMenu, the intro, the loading path, score reset), so I need to look at each call site to confirm the arguments it expects.

The menu definitions already sit in stateFlags, so I will read them from there instead of hard-coding Java arrays. For menu m, the record starts at stateFlags[stateFlags[178 + m]] and holds a type (list, text page, high scores or player count), a title text, a parent menu (-1 for none), an entry count and then the entries. Each item has four words at 287 + item*4: kind, option index, flags and label. A list menu skips any item whose flags have bit value 2 set, so Continue is hidden when there is no save. Because that filtering means a definition may list more than five entries, menuItems grows to 8. I store the parent in a new menuParent field so that back can climb one level. With no parent, back resumes the game through onKeyAction(18) when one has started. I am not writing a separate navigation stack, because the records already describe the tree.

For keys I use matchesKey with the existing masks. Up and down wrap within the list. Select, right and left all call activateMenuItem, with modes 1, 2 and 3. The player-count screen reuses subSelectedIndex over eight rows. A digit from 1 to 8 starts at once, and select starts with the highlighted count. Text and score pages scroll subScrollTop up to textMaxScroll, and select there acts as back. While a prompt is open, only select (yes) and back (no) are taken. If the prompt is the start-up question, answering it restores the saved volume, or 64 if none was saved, and writes the options. In introMode, any other key leaves the intro and opens the menu.

Painting has to set dialogDirty every time, because the header bar is drawn only when it is marked dirty. Toggles add the on/off label, and sliders draw a bar scaled from the 0–64 value into 40 pixels. A prompt is drawn as a dark box centred over the list. Soft keys are chosen by text index, with -1 meaning none. The layout assumes 176×208, which is the size the emulator harness boots at. adjustOption moves in steps of 16 and clamps to 0–64, so a large delta such as 100 just sets the top value. Changing option 1 also pushes the new volume to the music. executeMenuCommand handles item 17 (sets options[0]), 5 (exit) and 11 (reset scores).

Some small helpers come with this. initMenu loads the game texts, reads the saved game, fills in default hint strings from labels2[31] and keeps firstStage at 1 or more. processEvent repaints at most every 200 ms while loading. clearProgress clears the flag ranges used for progress lamps. startShake vibrates through the display and ignores failures. currentScreen starts at -1 so the first real screen counts as a change, probably. One edge case: up and down in a list divide by menuCount, so the menu data must never filter a list down to zero items.

High-score storage already has a test through the headless emulator. Menu tests should check that flagged items are filtered out, that back reaches the parent menu, that digits 1–8 set firstStage, that adjustOption clamps at both ends, and that the start-up prompt restores the saved volume.